In the offline gallery page chooser adapter, the variable that holds the type-11 content object is named textContent. That name is misleading, because type 11 carries the url of the page image and is used only to build the preview or full-size image url. The page label also goes through a throwaway temporary. The code should read clearly, and nothing the user sees should change.

Right now the adapter looks up two content objects for each item. Type 6 holds the headline text. Type 11 holds the page image url, and it is stored in a variable called textContent. That variable only ever feeds the imageUrl decision. If it is null, its url is null, or the url ends in ".pdf", the url becomes the url plus "_preview", which gives "null_preview" when the url is null. Otherwise the url goes to AppUtils.buildUrlForImageWithBaseUrlInOriginalSize with finalSelectedRegion.currSchemeAndHost. The name suggests text and contradicts the comment just above it, so I will rename it imageContent. That means changing every use: the null check, the smart-cast url access, the "_preview" interpolation and the builder argument.

I will also assign "Seite ${index + 1}" straight to overlineTextView and drop the clText local, since it adds nothing. I am not touching behaviour. The mDataToShow == pagesData content comparison, the 1-based label, the ressort branch, and the null and PDF fallbacks all stay as they are. Because this is a pure rename, the existing checks are enough: the overline reads "Seite 1" for index 0, a PDF or missing url gives the "_preview" form, and a normal url goes through the builder. The related files in this change also rename locals for clarity. In the coverflow holder, though, the headline and overline locals swap names while the type-6 text still feeds the overline view and the type-5 text still feeds the headline view, so only the names change there.